The view-model factories in the account area are typed against project-local injection types, BindingFactory and DependencyProvider, while the rest of the app is moving to the standard Dagger Factory and javax.inject Provider contracts. MyAccountViewModel_Factory should take and expose the standard types, so the component can construct it the same way it constructs the other view-model factories.

Today MyAccountViewModel_Factory implements BindingFactory<MyAccountViewModel>. It holds a DependencyProvider<ApiRepository> and a DependencyProvider<LocalisationUtil>, and both its constructor and the static create method take those same types. The sibling factories are switching together: AccountEditViewModel_Factory, ToolbarViewModel_Factory, CancelViewModelFactory, PaymentViewModelFactory and AddBalanceViewModelFactory. Some of them still use the unclear gd.d_2 and ie.a_2 names. If this factory alone keeps the old types, whatever calls create with javax.inject.Provider instances probably stops compiling here. I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create. The field names, the parameter order and the body that builds the instance stay as they are.

I could add an adapter that wraps Provider in DependencyProvider. That would leave two parallel contracts, though, and the siblings are moving to the standard types directly. Nothing else in this file seems to depend on the old interfaces. Still, the component code that calls create, and any other place that references BindingFactory or DependencyProvider, needs a look. A test should build the factory from two Provider stubs through create and check two things: get() returns a new MyAccountViewModel each call, and it pulls from both providers.